In the entity panel, the contact details grouped under an entity (names, numbers, attributes, postal addresses and e-mail addresses) show values that differ only in letter case as separate entries. For example, "jane@example.org" and "Jane@Example.org" appear twice, each with its own ids. These should collapse into one group that carries all the underlying ids. The first value seen should stay as the displayed form. The duplicates clutter the view and make one real-world detail look like several, which misleads anyone reviewing an entity.

Right now each of the five grouping loops in EntityPanel builds a string key for the item. The name, number, attribute and address keys are built from its fields, and the e-mail key is just the address. The loop then checks that key against keyList with a plain List.contains. If the key is absent, it is appended to keyList and a new NameVOGroup, NumberInfoGroup, AttributeInfoGroup, AddressVOGroup or EMailAddressVOGroup is created from the item and that key. If the key is present, the comments say later items only add their ids to the existing group. Because contains uses exact String.equals, any difference in case gives a new key and therefore a new group. That is the whole cause of the duplicates.

The existing helper EntityElementDeDuplicator in entityrelationutil exposes containsIgnoreCase, which by its name checks a list for a string while ignoring case. I'll import it and use it for the membership test in all five places. I could lowercase newKey instead, but that key is also passed into each group constructor and probably drives what the group shows. Normalising it would change how the first-seen value is presented, so I'd rather keep the original casing and only loosen the comparison. Relying on the shared helper also keeps the matching rule in one place, not five.

The catch is the else branch. The comments say keyList and outList grow in step, so a key's position in keyList matches its group's position in outList. If the existing-group path finds that position with an exact indexOf(newKey), a key that differs only in case would now skip creating a group but then fail to find one. It could get -1 and either throw or drop the ids. I still need to check how each of the five branches locates the group and make that lookup case-insensitive too. Otherwise the fix turns a visible duplicate into lost data.

A test should feed two items per type that differ only in case and assert three things. There should be exactly one group, its ids should include both items, and its representative should be the first item with its original casing. It should also check that values which really differ still produce separate groups, and that the order of keyList still matches outList after a case-insensitive merge.